Callback parameters in the property pipeline detail screen use a bare `t` for the third argument of the remove-from-pipeline and save-changes callbacks. That name hides what the value means. It should have a descriptive name, as in the cleanup under way across other screens.

Both `viewModel.removeFromPipeline` and `viewModel.requestSaveChanges` take a four-argument callback here, named `code, response, t, error`. The `t` reads like a throwable, but the fourth argument is already `error`, so the name misleads. The value probably reports whether something was deleted. I'll rename it to `deleted` in both lambdas. That probably matches what the view model's callback type describes, and I still need to confirm that. The same kind of renaming is happening elsewhere: `int` becomes `code`, `networkErrorType` becomes `code`, and a count variable loses its misleading "List" suffix. I'm keeping this one consistent with those.

This is a rename only. The `isDestroyed` early return, the dialog dismissal, and treating 200 and 201 as success all stay as they are. I still need to check whether either lambda body refers to `t`, and update those uses if so. No new test is needed. The build compiling, and the existing remove and save flows behaving the same, is what to confirm.